GridRegionSetView misbehaves in three ways. Under an AT_MOST measure spec it grows to the full available width or height instead of its minimum size. When a touch gesture is cancelled by the parent, it is left mid-drag with a stale highlighted selection. Dragging past the top or left edge can produce negative cell indices. The view should size itself within its bounds, recover cleanly from cancelled gestures, and reject out-of-grid drags on every side.

In onMeasure the AT_MOST branches use Math.max(minWidth, widthSize) and Math.max(minHeight, heightSize). That means the view always takes the whole offered size, and can even report more than the parent allows when the minimum is larger. AT_MOST is a ceiling, so the answer should be the smaller of the two values, Math.min, capped at the size the spec allows. The EXACTLY branches stay as they are. In onTouchEvent, the up case clears state by setting idle and invalidating. Nothing handles ACTION_CANCEL, so when a parent intercepts the gesture, dragCells keeps its contents and idle stays false. I'll add a cancel case that clears dragCells, sets idle to true and invalidates. It should not commit any selection.

In the scroll handler, endCol and endRow come from e2's coordinates divided by the cell size, and only the upper bounds are checked. A finger above or left of the view gives negative coordinates. The int cast truncates toward zero, so -0.5 becomes 0. Only a coordinate beyond one full cell width or height turns negative, and that is what then reaches the loops. Adding lower-bound checks to the same early return is the smallest fix. Tests should check AT_MOST sizing with the minimum both above and below the spec size, check that cancel empties dragCells, and check that a drag ending more than one cell past the top or left edge is rejected.